Pulling to refresh on the Discover tab re-runs the tab setup with every response, so the article-type tabs are probably rebuilt or duplicated, and a refresh before any tabs exist can fail. After a refresh, the same tabs should remain and the list, banner and update time should simply reload.

Today `initData` assigns `articleTypeList` on every response and calls `initTab` whenever that list is non-empty, including the response a pull-to-refresh triggers. `initTab` probably adds to `mTabs` and the pager adapter, so each refresh likely grows or replaces the tabs. The refresh and load-more listeners also call `mTabs.get(pos)` with no check, which would throw if no tabs exist yet. I will build tabs only while `mTabs` is empty and guard both listeners with `pos < mTabs.size()`. When the user switches tabs, `page` should take that tab's `currPage`, so `currPage` becomes package-visible. The banner click handler reads `imageUrls`, which a refresh clears, so it will index a copy taken in `initBanner`.

The test clears `gengxin_time_text`, calls `autoRefresh`, advances time by 3000 ms, waits for the text to come back, and then asserts the viewpager adapter still reports 3 tabs.